The share-user list screen calls the networking layer through single-letter names: AppApi.a/b, params.a, NetRequest.b, request.a, and a failure override named a. These are unreadable and do not match the descriptive API that the other screens are moving to. The screen should use the same readable networking API with unchanged behaviour.

Right now ShareUserListActivity's page loader builds params with AppApi.a("share/list") and puts "page" and "offset" 20 through params.a. It gets a request from NetRequest.b(this), sets params through request.a, and fires with request.a(AppApi.b(...), callback). The failure override is also named a. Other screens in this round use getCommonHttpParams, put, NetRequest.request, setParams, execute, getUrl and onDataFailure, so this file must follow or it will stop compiling once the old names go. I am doing a one-for-one rename rather than switching to something like RxVolleyUtil.requestWithDialog, so the code path stays the same.

The callback override matters most. If it keeps the name a, it would no longer override the failure hook, and refreshLayout.a(adapter.a(), null, null) would never run on error. The list would then hang in its loading state. The offset of 20 must still match the 20.0 page-count divisor. A test should check that a failed request still resets the refresh layout, and that page and offset are still sent.